MainFragment's onCreateView carries dead code. It declares locals it never reads: a preferences editor, and the display width and height. Their only effect is clutter, lint warnings and needless calls on screen setup. The view should be created exactly as it is now, only without that noise.

In onCreateView, inside the try block, the code opens a SharedPreferences editor on "USER PREFS" and never writes or commits through it. It also reads getDefaultDisplay() into width and height locals that nothing uses afterwards. The only work that matters is AdHelper.init, building networkHelper before adSetup (the comment says adSetup reads it), and adSetup itself. So I drop the editor, the display lookup, the stray int i declaration, and the SharedPreferences and Display imports they needed. The same cleanup is probably worth doing in sibling classes that repeat the unused display-size pattern.

I keep the order of the remaining statements and the catch-all exception handling unchanged. The one thing to watch is that getActivity() is still called by AdHelper.init and NetworkHelper, so removing the other calls does not change what happens if it is null. Any test should confirm that the inflated view is still returned, and that networkHelper is set before adSetup runs.